The acquiring test's wait for the QR code returns too early. The code panel now starts with an empty bitmap, so a drawable is already present before the order is answered. The test should wait until the answered order's code is actually shown, so the "unpaid" status check is meaningful.

In AcquiringTest, after checking that the order type is "wx,alipay" and the amount is 800, the test waits up to 10000 ms for iv_qrcode to have any non-null drawable, then asserts that order.status is "unpaid". As I understand it, the panel now starts with an empty bitmap in that ImageView. If so, getDrawable() is non-null at once, the wait passes before the order answer arrives, and the status assertion can run against a half-finished flow.

I'll make the wait condition require a BitmapDrawable whose getBitmap() is non-null. That needs an import of android.graphics.drawable.BitmapDrawable and a comment saying why a plain non-null check is not enough. I still need to check how the empty placeholder is built. If it is a BitmapDrawable with a non-null but blank bitmap, this condition would pass just as early, and I would need a different signal, such as comparing against the initial drawable. The timeout and the following assertions stay as they are.